On the location search screen, tapping "Change" on the add-address form just drops the user back to the search, so there is no way to pick a different location from the form itself. Tapping "Change" should open the change-of-location step in the form's place. Pressing back from that step, or from the form, should return to the search with nothing left over from the form or the change step. This keeps the address flow coherent: users can adjust the location without losing their place, and back always lands somewhere sensible.

Right now, for ACTION_ADD_ADDRESS the activity replaces the search fragment in location_search_container with SaveAddressFragment and adds it to the back stack. The search and the form therefore share one container, and openLocationSearch simply pops the back stack. That is why "Change" on the form only returns to the search. To open the change-of-location step in the form's place, the form needs its own container. The activity can then swap containers the way it does for the other steps.

So I'll commit SaveAddressFragment into location_save_address_container and call transitionContainers(binding.saveAddressContainer, binding.selectLocationContainer) so the form shows in place of the search. For openLocationSearch, I'll post a DispatchRunnable with code 20, this and the config onto rootLayout instead of popping. Posting defers the dispatch until after the current click has been handled. I still need to check what code 20 resolves to, but it is probably the path that shows the change-location container and sets isChangeLocationShown.

Because there are now several containers, back has to undo all of them. I'll add a back-stack listener in onCreate. When backStackEntryCount drops to 0, it brings the search container back in place of the save-address one, hides the change and add-address views, and calls setChangeLocationShown(false). That covers back from the form and back from a step opened over it. I want one reset point rather than cleanup spread across each path.

The test should open the form, tap "Change", and wait for ChangeLocationFragment. It should then check that isChangeLocationShown is true, saveAddressContainer is GONE and changeLocationContainer is VISIBLE. After pressing back, selectLocationContainer should be VISIBLE and changeLocationContainer GONE. The existing save-address test can share an openForm helper.